In the My Books tab, the dropdown's callbacks come from helper calls named bookButtonClick, menuDismiss, dropdownItemOneClick and dropdownItemTwoClick. Their slot content comes from libraryButtonContent, libraryBooksLambda1 and libraryBooksLambda2. None of these names says what the callback does, so reading or changing the sort menu is guesswork. I want each piece named for its job: opening the menu, closing it, sorting by due date, sorting by title, and the button label. The menu itself should keep working as it does today.

Today the "My Books" branch builds a Button whose onClick is bookButtonClick(expanded) and whose content is libraryButtonContent(listState). Its DropdownMenu dismisses through menuDismiss(expanded). Its two DropdownMenuItems take dropdownItemOneClick or dropdownItemTwoClick with listState and expanded, and their content comes from libraryBooksLambda1() and libraryBooksLambda2(). The wiring is right, but the names hide intent. I plan to replace each factory with a callable type named after its action, constructed with the same state it already receives: OpenDropdownAction(expanded), CloseDropdownAction(expanded), SortByDueDateAction and SortByTitleAction with (listState, expanded). The due-date and title meanings are probably what items one and two do now, so I need to confirm which item does which before naming them.

The button's content slot runs with a RowScope receiver, so the label type cannot be handed over directly. I call it inside a lambda using with(DropdownLabelContent(listState)) { invoke() }. The item contents become the shared lambda1 and lambda2 values instead of factory calls, which probably means the factories are no longer called on each recomposition. The same renaming runs through the login screen: loginStatusContent, the forgotten-PIN click, and getLoginStatus becoming the loginStatus property. Tests should check that the button opens the menu, that dismiss closes it, and that each item updates listState and closes the menu.